The Bluetooth toggle action in the Google map fragment is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramObject and localHashMap. It also drives the Bluetooth button through a fragment field called tabTrackButton, which suggests a track tab rather than the Bluetooth control. The same confusing names appear in the sibling action classes of this fragment. I want descriptive names throughout, so that anyone reading or changing the Bluetooth on/off flow can follow it. Behaviour must stay exactly as it is today: same requests, same tags, same backgrounds, same settings intent.

Today the toggle action builds a request map holding the current device serial number and a "Flag". The flag is the inverse of the disable field. The map is sent through the fragment's webService for the given API id. checkResponse always returns true, so the real outcome comes from ReturnValue.isSuccess in the response handler. On success with disable false, the handler tags the button with true under R.id.tab_track, sets background 2130837512, opens the Bluetooth settings screen with request code 3822 and clears WebServiceClient.cookieStore. On success with disable true, or on failure, it tags the button false and sets background 2130837511. All of that logic is fine. The problem is only that every name hides its purpose.

This is a rename with no logic change. The parameters become api and result, the map becomes params, the intent becomes intent, and the fragment field the handler touches becomes bluetoothButton instead of tabTrackButton. I keep R.id.tab_track as the tag key. Renaming a resource id reaches into layouts and generated resources, which is more risk than this cleanup needs. I also leave the numeric drawable ids and the 3822 request code alone. Turning those into named constants would be a sensible follow-up, but it is a separate change.

Renaming the fragment field is what spreads the work. The field declaration in GoogleMapFragment has to change, along with every other place that reads it. The pairing popup action anchors showAtLocation on this button, so it has to use the new name too. While I am there, I apply the same parameter and local renames to the pairing, serial command and device detail actions so the family stays consistent. In the unpair listener, the fragment field that stores the result of removeBond is named isDiscovering, which misdescribes it. It becomes unbondRequested, so the bond-state receiver that checks it has to be updated in the same pass. I still need to search the whole project for any leftover references to tabTrackButton or isDiscovering before building.

Since behaviour must not move, a test should pin down the observable contract. With disable false, the request map sends Flag true and the serial number. With disable true, it sends Flag false. A successful enable sets the button's tag to true and fires the settings intent with code 3822. A disable, or any failed response, leaves the tag false. A clean compile is the main guard against a missed rename.